The online consultation screen, along with several other list and detail screens, needs its image loading set up before its list adapter shows thumbnails. Images should load through one shared, consistently configured loader that shows a placeholder drawable while loading, and not through ad hoc per-screen setup.

In YueziZaiXianActivity.onCreate the order is setContentView, then the HttpUtils client (the comment says it must exist before the first loadData), then getIntent and initViews, and then the loading dialog before the first fetch. The OnlineListAdapter is probably built during initViews or the data callbacks and draws remote thumbnails. Nothing in this activity prepares an image loader or chooses a placeholder. So the adapter either builds its own loader or relies on shared state that may not be ready yet. I am moving to a shared holder, and it has to be initialized before any adapter asks it for images.

I'll call BitmapUtilsHolder.init(this, R.drawable.black) right after httpClient is created and before initViews. That keeps it ahead of the first loadData and any later refresh. XinWenActivity and PensionDetailsActivity_jianshen use the same black placeholder. JiaoLianActivity uses morentouxiang because it shows avatars. That per-screen placeholder is why each activity calls init itself rather than having one app-wide setup. I still need to check the adapters so that they get their loader from the holder. I also need to check what init does when it is called again after another screen has already set it up. A test should confirm that thumbnails show the black placeholder while loading on first load and after a swipe refresh.